The list store is wired with a dependency typed as a generic "API client", but all it uses is a yes/no answer to "is the network available?". The list-store factory now expects that narrower network-availability type. The list store provider should hand it that same dependency, so the graph compiles again and the store can answer "no network" without a real client.

Today ListStoreProvider declares the fourth dependency as ApiClient, both in the static provideListStore signature and in the cast inside get(). It then forwards that object to componentFactory.createListStore. The factory method and the ApiViewModelFactory constructor now take an Availability, and NetworkChecker implements that interface through isAvailable(). So this provider no longer matches the method it calls. Passing an ApiClient would not compile, and the ApiClient import points at a type the store does not need. I am swapping the import, the parameter type and the cast to Availability, the same edit ItemStoreProvider gets. The parameter and field names stay as apiClient and apiClientProvider to keep the change small, even though the names are now misleading. Renaming them can come later.

One catch: apiClientProvider is untyped, so the cast in get() is the only check. If the graph wires the wrong provider there, the code compiles but fails with a ClassCastException at get(). AppModule.createReceiver and ClientFactory probably already supply an Availability, but the binding that feeds this provider still needs a look. A test should confirm that get() passes the same Availability instance through to createListStore. It should also confirm that a null factory result still trips Preconditions.checkNotNull.